The login screen's code calls the support library, Retrofit and Firebase through short, unclear names. The activity base class is `e`, the call, callback and response types are `b_2`, `d_2` and `l`, and methods are named `a()`, `d()` and `h()`. These names do not match the public APIs of those libraries. The screen is hard to read and probably will not build against the published library packages. The code should use the libraries' public names so that it builds and can be maintained. Login, profile loading, the token step and the toolbar should behave exactly as they do now.

Right now `LoginActivity` extends `e` and imports `d.b_2`, `d.d_2`, `d.l` and `com.google.android.gms.d.g`. `fetchProfile` gets a service with `getGcRetrofit().a(ApiService.class)`. It calls `callback.a(...)` with an anonymous `d_2<UsersH2H>` that has two methods, both named `a`, and reads the body with `response.a()`. The token step is `FirebaseInstanceId.a().d().a(...)` with a `c_2<a_2>` listener, and it checks `task.b()` and reads `task.d().a()`. In `onCreate` the toolbar is set up with `a(toolbar)`, `h().a("")` and `h().a(true)`. None of these read as the calls they are.

The fix is mostly a faithful mapping, and the parameter types decide each one. The class with a `Toolbar` setter and a support action bar is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar()`. The two overloads on the action bar differ only by argument. The String one is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. The two callback overloads are told apart by their second parameter. The one taking `l<UsersH2H>` is `onResponse` with `Response`, and the one taking `Throwable` is `onFailure`. Enqueueing is `enqueue`, building the service is `create`, and reading the body is `body()`. On the Firebase side, the chain is `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, and the task checks become `isSuccessful()`, `getResult()` and `getToken()`.

I could keep the short names and add some aliasing layer, but that keeps the confusion and still depends on types that probably do not exist in the published artifacts. A straight rename to the public API is smaller and clearer. I am keeping the control flow as it is. That means the same dismiss calls, the same null checks on the body, the same toast text "Gagal terhubung dengan server", the same early return when the token task fails, and the same ordering where `requestLogin` runs from the token callback. This is a naming job, and behavior changes belong elsewhere.

There are a few details to watch:
- `requestLogin` calls `ApiClient.getGcRetrofit()` statically, while `fetchProfile` calls it on an instance. Both only need `.create(...)`, and I am not touching how the retrofit is obtained.
- `response.body()` returns null for non-success responses just as the old accessor presumably did, so the existing `data != null` checks still cover that.
- `getSupportActionBar()` can in principle return null, but the current code already dereferences `h()` without a check, so the toolbar block stays structurally identical.

The same mapping is needed in the other activities: `DetailTransaksiActivity`, `HistorySaldoActivity`, `DetailSaldoActivity` and more. There the extra piece is Gson. `com.google.a.e` becomes `com.google.gson.Gson`, and its `a(obj)` serializer becomes `toJson`. The imports here change to `AppCompatActivity`, `retrofit2.Call`/`Callback`/`Response`, `OnCompleteListener`, `Task` and `InstanceIdResult`. The build configuration still needs a look to confirm that the support, Retrofit 2, Gson and Firebase dependencies are declared, so these packages resolve.

The first check is simply that the module compiles against the public libraries. Beyond that, a test with a mocked API should pin down these behaviors:
- A successful login response leads to the profile request.
- A failed call dismisses the progress dialog and shows the error toast.
- A successful profile response dismisses the dialog.
- A failed Firebase token task never triggers the login request.
- After `onCreate`, the toolbar is the support action bar with an empty title and the up button enabled.